The app's shared helpers are split across overlapping utility classes, and analytics calls are inconsistent: one screen records events with `recordEvent`, another with `trackEvent`, with no clear rule for events that carry attributes. The notification settings screen still calls the older helper set for push-vendor detection, toasts, opening the vendor push settings and its mute-toggle event. That screen should use the one consolidated helper set that the rest of the app is moving to. Its behaviour must stay exactly the same: the same vendor branches, the same messages, and the same "SetMyNotify" event with its "muted" attribute.

The notification screen depends on UiUtils throughout. It gets the push vendor string from UiUtils.getPushVendor(this) and branches on "xiaomi", "huawei" or anything else to choose how it registers push. It uses UiUtils.showToast for the server's check message and for the "push not initialised" hint. It calls UiUtils.openXiaomiPushSettings, openHuaweiPushSettings and openOtherPushSettings when no token is stored. When the mute switch is flipped it records the event with UiUtils.recordEvent("SetMyNotify", "muted", ...).

The problem is not a wrong result here. It is that the helpers are split and named inconsistently. The settings screen calls UiUtils.trackEvent for the same kind of thing this screen does with recordEvent. The wider codebase is consolidating its helpers into CommonUtils, and other screens are moving over together. Analytics gets two clear entry points there: logEvent for a bare event name and logEventWithAttr for a name plus one key/value pair. Vendor detection sits in CommonUtils as getOsType. As long as this screen keeps calling UiUtils, that class probably cannot be retired. So I am switching every call site in this file to CommonUtils and updating the import. I am not keeping UiUtils as a thin forwarding layer, because that would keep the duplicate naming alive.

The main risk is in getOsType. The rest of the method still compares its result with TextUtils.equals against the literal strings "xiaomi" and "huawei". The fallback branch reads channelId and userId, which looks like the generic push provider. If getOsType returns different casing or different tokens than getPushVendor did, every device would silently fall into the generic branch. It would then call registerPush(0, ...) or open the generic settings instead of the vendor ones. I need to confirm that getOsType returns exactly those lowercase values. The other possibility is that the strings in this file need to change to match it.

The analytics call has to keep its event name "SetMyNotify", its attribute key "muted" and the String.valueOf(checked) value. Dashboards probably key on them. I am mapping it to logEventWithAttr, not logEvent, because it carries an attribute. The toast calls change receiver only and keep the same context and strings, including the pass/fail branch in the check callback, which shows the same message either way. The updatePushSetting call and the loading dialog in the toggle listener do not change.

Beyond this file, every remaining UiUtils caller needs the same treatment before the old class can go. The open*PushSettings helpers must exist on CommonUtils with the same behaviour. I should check that CommonUtils.showToast tolerates being called from the callback thread the way the old one did. It is also worth confirming that nothing else imports UiUtils for push-vendor detection, such as a push receiver or the application class.

A test should pin the vendor mapping. It should check that getOsType yields "xiaomi" on a Xiaomi device, "huawei" on a Huawei device, and something else otherwise, so that each branch registers with vendor code 1, 2 or 0 as before. A second check should cover flipping the switch: it should emit exactly one "SetMyNotify" event with muted set to "true" or "false". A third should cover the empty-token case: it should open the matching vendor settings and show the mine_push_init toast.